The study-room tests reach the screens by the back door. They host the study tab on its own and start its list by hand. They build the create screen directly and reopen it with extras to rename a room. They call the presenter to change a focus target. They click views programmatically and sleep past the app's one-second tap guard. So they never show that a user can get anywhere by tapping. I want each flow driven from the home screen by real taps: finding a room, joining one, creating and renaming one, and picking a target. That way a broken tab, button or sheet fails the suite.

Today studyTabListsOpenRoomsAndQuickJoinOpensOne builds a HomeStudyRoomNewStyleFragment, hosts it and calls startLoadData on the first StudyRoomFilterFragment. It then calls performClick on quickJoinCard. The create test builds StudyRoomCreateActivity from a bare intent and sleeps 1100 ms before tapping labelThird. It then builds a second instance with key_room and key_room_private extras to rename the room. The target test goes straight to activity.presenter.changeTarget. Each of these skips the navigation a user performs. A missing click listener, a tab that doesn't switch pages, or a sheet that no longer renames would all pass unnoticed.

I start with a small helper, openStudyTab, that takes the HomePageFragment from HomeJobsTest.openHome and taps title 1 of its tabLayout. It asserts the viewPager moved to item 1 and takes the fragment from pagerAdapter. It waits until quickJoinCard has a click listener, the sign that the header's study record is bound, and then settles. The study test and the create test both go through it, so they share one definition of "on the study tab". I don't call startLoadData any more. The list has to fill by itself once the tab is shown, and that is part of what the test should prove.

For the tap guard, I put DiscordJobsTest.later() before every tap in place of Thread.sleep(1100). It probably moves the clock past the one-second window, but I should check that before relying on it. Every tap in these flows needs it, including the ones after openStudyTab and after dialogs appear. Otherwise a second tap in the same second is silently dropped and the await times out, which is confusing to debug. I also switch to fresh phone numbers and nicknames (13700354801/browser35, 13700354901/creator35) and a room name "maths hall 35". Earlier accounts and rooms on the backend won't collide with the search then.

The study test gains two stages. First, tapping filter title 1 must turn the pager to page 1, and quick join must still open a StudyRoomActivity with a key_room_id. Second, tapping home's leftImage opens the search. I type the room name, fire IME_ACTION_SEARCH and tap the SearchStudyRoomFragment's tab, found by its index in pagerAdapter.fragments. Tapping the first row must start an activity whose key_room_id equals the created room. That pins the search to this exact room, not just any room.

The create test starts from the study tab's createButton and builds the create activity from the intent actually started. It keeps the default-name assertion with "creator35". For renaming, I enter the room itself. The SetStudyRoomRestDialog appears first and has to be tapped away on its titleText until presenter.isStudying(). After that I tap the last child of titleRightContainer (More) and then the first cell under left_layout in the latest dialog. I fill the EditText of the rename AlertDialog, found by a recursive findEditText over the decor view, and tap its positive button. I assert the backend name changes and that titleText shows "physics night". The old isPrivate check belonged to the extras-driven edit path, so it goes away with it. TomatoJobsTest.freshTimer runs first, probably so the room's timer state starts clean. I pin the screen to w360dp-h640dp so the title bar and sheet lay out predictably.

For the target test, I find the owner's SubView in liveContainer by uid and tap its centerRow. I wait for messageList to hold more than two children, then tap child 2, the second entry after the leading add tile. The existing await on RoomStudyUserInfoApi still checks that the backend recorded target.tid. This relies on list.get(1) lining up with grid position 2, and that should hold as long as the grid keeps its add tile first.